The network client and the shared-preferences helper expose methods with numbered names: post2 with callbacks onFailure2 and onResponse2, and putString2/putString3 and the other put pairs. The numbers carry no meaning. Callers have to remember which suffix takes the commit flag, and the code reads badly. The wanted outcome is plain names, with the put methods overloaded by arity. The tests that exercise these APIs must keep passing under the new names, so the rename does not quietly break test coverage.

Right now ApiClient.post2 builds a signed, encrypted request and reports back through ApiCallback.onFailure2 and onResponse2. SpUtils offers each put in two forms: a two-argument putX2 that delegates to a three-argument putX3 with isCommit false. The suffixes say nothing, and post2's anonymous okhttp Callback also builds log strings such as failureLog, statusLine and responseLog that it never outputs. I am renaming post2 to post and the callbacks to onFailure and onResponse. For SpUtils, the put pairs become overloads of a single name, such as putString(key, value) and putString(key, value, isCommit). Java picks between them by argument count, so no suffix is needed. I am also dropping the dead log strings, which leaves the Headers import unused. And I am renaming key2 to aesKey in both the encrypt and decrypt paths.

One edge case is that ApiCallback's onFailure(String) and onResponse(...) share names with okhttp's Callback methods inside post. Their signatures differ, so the overrides don't clash, but I need to read carefully that callback.onFailure still means our interface. The other risk is self-recursion: the two-argument putString calls putString(key, value, false). That resolves to the three-argument overload, not to itself, so it is fine.

The test's Answer class must implement the renamed interface methods. The test also has to call ApiClient.post and a.putString("k", "v", true), and its test method name drops the "2". The test should keep pinning what it does now: post decrypts a good answer, post reports "No answer for noSuchApi" as a failure, and a committed putString is visible in the underlying SharedPreferences. Other callers of the old names across the project probably need updating too, and I still need to check them.